The reference filter popup and the reference detail screen build their comma-joined species and document-type text in buffers with meaningless numbered names such as stringBuffer1, stringBuffer2 and sb2. Give them names that say what they hold, so readers don't have to trace each loop. Behaviour must not change.

In DocReferenceFilterPop, the code that fills the filter fields joins filterParam.species by colcnNameCn into tvRefSpecies. It joins filterParam.ty into tvDocType. Each join uses a StringBuffer with a comma before every element after the first. The only thing wrong is naming. stringBuffer1 and stringBuffer2 sit next to an earlier plain stringBuffer used for tvAuth, so it's easy to mix them up. I'll rename them speciesBuffer and docTypeBuffer. In DocReferenceDetailFragment, sb2 becomes speciesNames.

I'm deliberately keeping this a pure rename. I'm not switching to joinToString, even though the loops invite it. A pure rename keeps the output identical, including what happens when speciesName is null: the detail screen's comment notes that a null adds nothing, so a list like a, null, b still yields "a,,b". I'll leave the tvAuth buffer alone for now. I still need to check that no other local in these scopes already uses the new names. Since behaviour is unchanged, a test would only pin down that the species and type text are still comma-joined with no spaces.